The bank users test covers creating and editing a trust relationship from the system features screen, but it never checks that a relationship can be deleted. The wanted test confirms that the row's Delete action removes the relationship, and that a delete request naming an id that is not a relationship is refused with the generic error. Without it, a regression in deletion would go unnoticed.

The existing test saves a bidirectional trust relationship and then reads the list through trustRows(), asserting that DEMOCUST appears exactly once. It stops there. I want to extend it with delete coverage. The refreshed list carries a token in the form name:'token',value:'...', so I match that with a regex and also require that DELETE_FEATURES appears in the output, which shows the row offers a Delete action. I reuse that token for both requests rather than fetching a new one. That probably relies on the token staying valid across a refused request, and I should check this.

First I post DELETE_FEATURES with featureid=999999, an id that should not be a relationship, along with option=TRUST_RELATIONSHIP and company=DEMOGROUP. I expect a 200 containing "Your request could not be completed." Then I delete with the real id already captured in id.group(1) and expect the FEATURES_ACTION_OK message built with FEATURES_TRUSTRELATIONSHIP and FEATURES_ACTION_DELETE. Finally, trustRows() must no longer contain FABRICINTL. That confirms the row is actually gone and not just reported as deleted.